The favourite-deposit screen's view model still sits on the old single-state base class. The other cheque screens have moved to the shared base that carries state, one-shot events and intents. This screen should follow the same pattern, so failed loads are reported the same way as on the other screens.

FavoriteDepositViewModel2 extends BaseViewModel<ViewState> with ViewState.Idle() as its start state. When the favourite-deposit request does not succeed, it emits mapResult(it) into its actions flow. Nearby view models such as CartableViewModel and ChequeSheetListViewModel now extend ChequeBaseViewModel, which is parameterised by state, event and intent types. ChequeSheetListViewModel reports failures through an errorEvent helper. I am moving this class onto ChequeBaseViewModel<ViewState, ViewEvent, UiAction> and keeping ViewState.Idle() as the initial state.

For the failure branch, mapResult is replaced by errorState(it). I expect errorState to come from the new base or a sibling helper, but I need to confirm where it is defined and that it returns a ViewState that actions can accept. The result type is imported as RequestResult, an alias of DepositResult, so the existing result checks probably still compile against the shared type. A test should check that a successful load still emits Loaded with the data, and that an error emits the state errorState produces.